The start-up tests have no check for what happens when the first server call at launch fails. When GetAllUrlInfo returns an HTTP 500, the app should show the message "The service is currently unavailable." in a dialog and stay on the splash screen, not move on to another screen. Without a test, a regression here could go unnoticed.

The existing start-up tests run a ReplacementServer backed by stubs/server/data.json, point the app at it with the scm.baseUrl system property, launch the activity from the package's launch intent through Robolectric, and poll with waitFor. The test just above this one waits until the server has received a GetServiceErrorMessage request. None of them forces the server to fail, so the error path at launch is never checked. I can use server.failPath to make /UserLogin/GetAllUrlInfo return 500 before start() and then check what the user sees.

The test waits for the newest ShadowDialog to be showing. It then uses the existing findText helper, which ignores case and trims, to search the dialog's decor view for the exact text "The service is currently unavailable." Checking only that some dialog appears would pass on an unrelated dialog, so the text check matters. To show that the flow stops, the test asserts that peekNextStartedActivity on the splash activity is null. I look up the activity class from the launch intent rather than naming it, as the other tests probably do. No production code needs to change for this.